The movie player picks its starting audio track by the default subtitle language rather than the audio language chosen in the settings. That means the "Default Audio" setting has no effect on playback. The player should start on the track matching the audio language the user picked.

Right now `applyDefaultAudioTrack` does nothing when there are fewer than two audio tracks. Otherwise it reads `viewModel.session.defaultSubtitle` and selects the first track whose language matches that value, ignoring case, or falls back to the first track. So the audio language row in settings is never consulted. The cause is that the wrong preference is being read. The settings screen stores the audio choice under the "default_audio" key, and a settings test probably checks that it stores a code like "af".

I'll read `store.get("default_audio")` through the session's store and fall back to "en" when nothing is set. The matching and the first-track fallback stay as they are. A typed accessor like `defaultSubtitle` would be neater, but I'm not sure one exists for audio, so I'll read the key directly. The doc comment needs updating to match. A test should give a player several audio tracks, set "default_audio", and check that the matching track is selected. It should also check that an unmatched language falls back to the first track.